In SessionFactory, the provider for UseCaseFactory is named userProvider. That name says it supplies a user, which is wrong. The same kind of misleading provider names appear in the other factories, such as userProvider, dataProvider, sourceProvider and a bare provider. Each provider field and constructor parameter should be named after what it actually supplies, so readers don't trip over the names when wiring or debugging these factories. Behaviour must not change.

SessionFactory keeps a public final Provider<UseCaseFactory> field named userProvider. Its constructor takes a parameter of the same name, and get() calls userProvider.get() when building the session object, passing the result in the fourth position next to the key, query, task-runner, string, error and presentation providers. The type is a use-case factory, but the name points to a user, so the name is misleading. I'll rename the field, the constructor parameter and the assignment to useCaseFactoryProvider. Argument order and all the other providers stay exactly as they are, so only the name changes and nothing is rewired.

Because the field is public, anything that reads userProvider directly breaks at compile time. I still need to search the project for such references. The other factories have the same naming problem, so I'm fixing them at the same time with the same pattern. Both EmgCaseFactory classes move their userProvider or dataProvider to useCaseFactoryProvider. The TagApi, FileApi, AppApi, SettingsWriter and ImageCache providers get names that match the repository or use case they feed. Field types and constructor shapes stay the same, so positional construction at call sites keeps working. A test only needs to confirm that each factory's get() still passes the provided instance through in the same position, and that the project compiles once every reference is updated.